Each request class in the reserve API package puts together its own endpoint address from the stored server URL. TrackingRequest has a private helper for this, and BookingListRequest builds the address inline. The reserve requests should share one way of addressing the stored server, so the address is formed the same way everywhere and can't drift between classes.

Right now fetchBookingList calls UrlBuilder.buildUrl with AppPreferences.getUrl() and the booking_list path, then hands the result to httpClient.getAsync. TrackingRequest does the same work through a private buildUrl(String api). Both classes extend ApiRequest, and ApiRequest already holds httpClient and the shared reply helper. So the shared base class is the natural home for the URL construction. I'll make TrackingRequest's helper a protected method on ApiRequest and have both subclasses call it. The other option is to copy the private helper into BookingListRequest, but that keeps two copies that can drift apart.

Once that's done, BookingListRequest and TrackingRequest no longer need their AppPreferences and UrlBuilder imports, and ApiRequest picks them up instead. The URL is still read from AppPreferences at call time, not cached at construction, so a server change made in settings still applies to the next request. A test should confirm that the booking list request still reaches /ngw/resource/reserve/booking_list on the configured server.